Several activities, PreviewShopActivity among them, have private methods named initViews and initScreenSize that do not do what their names say. They send network requests for goods, brands, order details or two-dimension codes, show share dialogs, open the pay screen, or upload images. These misleading names make the code hard to follow and easy to misuse. Each such method should carry a name that says what it actually does, with no change in behaviour.

In PreviewShopActivity, initViews sends the goods page request. It is guarded by hasMoreGoods and goodsPending, and when loadingMore is true it sets beginCount from the goods already loaded. initData calls it, and the scroll listener calls it once the last visible item is within 5 of the end of goodsList. initScreenSize builds a BaseSendEntity with the shop_id of the account and requests the brands. Neither method touches views or screen size, so I am renaming them requestGoods and requestBrands. The field comments on loadingMore and hasMoreGoods mention initViews by name, so they need updating too, or they will point at a method that no longer exists. I am choosing names by intent instead of pulling the bodies inline into initData, because the scroll listener reuses the goods request and the guard logic should stay in one place.

The same pair of misleading names turns up in MineShopActivity, GoodsManagerActivity, BrandListActivity, OrderDetailActivity and ShopDesignActivity. In each one the methods mean something different: dialogs, header display, order detail and pay screen, image upload and shop info. So every file gets its own name. The comment in ShopDesignActivity that refers to initScreenSize needs the same fix. A few of these methods are public, so any outside callers still need a look. This is a pure rename, so a test should only confirm the behaviour is unchanged: the initial goods, brand and banner requests go out, and scroll paging still respects hasMoreGoods and goodsPending.